Two public-account tests in ChatJobsTest each build and save the same type-7 news message by hand. Both use the same text, contacter, sender and save call, copied line for line. When the way a public account's news arrives changes, both copies have to be edited in step, and they can drift apart quietly. I want one shared way for these tests to say "public account pa's news reaches the signed-in user," with the same behaviour as now and no change to what the tests check.

Today publicAccountFromTheHubHasWorkingSettings and publicAccountSettingsClearTheHistory each create a TextMsg with the text "本周精选笔记". Each sets contacter and fromUser to pa and chatType to 7, then passes it to ChatMsgManager.saveMessage with the Robolectric application. The six lines are identical in both tests. I will move them into a private static helper in the test class, receivePaNews(long pa), with a short doc comment saying what it stands for, and call it from both tests.

I prefer a parameterised helper to a @Before setup method or a shared field. Only some tests need a public account's message, and each test picks its own pa. Both currently use 1700L, but a later test may use a different account. The helper adds nothing and changes nothing: each test still saves the message before it fetches PaInfo or opens ActivityChat, so the order of setup stays the same. I am not adding a new test. The two existing ones should pass exactly as before, and that is the check. Their assertions about the nickname, notices, pinning, the page and clearing history still pin down behaviour. A separate file moves one TextUtils import into alphabetical order, which is only tidying.